The trending gigs row spells out a fully qualified class name inline for its content padding. The rest of the file relies on imports, so this reads as clutter. Other files are being tidied the same way. The code should use the short name, and behaviour must stay exactly the same.

TrendingSection builds its LazyRow with contentPadding set to androidx.compose.foundation.layout.PaddingValues(horizontal = 16.dp), written out in full. The other layout types in the file, such as Arrangement, Box, Column and Row, are already imported from androidx.compose.foundation.layout. This one fully qualified call makes the line long and sticks out. The fix is to import PaddingValues next to the other layout imports, keeping them in alphabetical order between Column and Row, and then call it by its short name.

I could leave the qualified name, since it compiles, but it adds nothing. I also need to check that nothing else in the file declares a PaddingValues, because a second one would make the new import ambiguous. I expect there is none. The padding value and the spacedBy(10.dp) arrangement stay exactly as they are, so no test is needed beyond a clean build. The trending row should render the same as before.